In DemoUtils, the method that copies the bundled testImg.png asset to external storage is hard to read. Its local names (file, file1, open) say nothing about what they hold, so a reader cannot easily tell the directory from the image file, or see which stream is the input. Clearer names should leave the copy working exactly as it does now.

The method checks that external storage is mounted. It then creates the misdktest directory if it is missing. If testImg.png is not already there, it copies the asset into it in 1024-byte chunks inside a try-with-resources. The logic is fine, but the variables are named file, file1 and open. That means two File objects differ only by a digit, and an InputStream shares its name with the AssetManager method that produced it. I rename them to dir, testImg and in. That is what they are: the folder, the target image and the source stream. Every use of each name has to change with it: the exists and mkdir calls, the FileOutputStream constructor and the read loop.

I keep the behaviour as it is on purpose. The method still returns quietly when storage isn't mounted, and it still skips the copy when the file exists. An exception from a failed mkdir is still only printed, and the existing comments still describe the behaviour correctly. Nothing else in the class needs to change. A test only needs to confirm that the copy still produces the file and still skips an existing one.